Two status-bar helpers in StatusBarUtils2 do the wrong thing. getNavigationBarHeight returns the status bar height rather than the navigation bar height. clearStatusBarStyle sets the light status bar style when it should clear it. Screens that pad for the bottom bar, or reset the status bar style, end up laid out or styled wrongly.

Right now getNavigationBarHeight(Resources res) hands back StatusBarUtils3.getStatusBarHeightCompat(res), which is the status bar height, so any bottom padding built on it is off. clearStatusBarStyle calls StatusBarUtils3.setLightStatusBar(activity), which turns light mode on, the opposite of what its name and doc comment ("清除状态栏的样式") promise. For the height I'll use the project's com.blankj.utilcode BarUtils.getNavBarHeight() instead of writing my own resource lookup. That leaves the res parameter unused, but I keep it so callers don't need changing. For clearing the style, StatusBarUtils.clearLightStatusBar(activity) is the obvious counterpart.

A related bug sits in SystemBarTint. setNavBarTintColor takes a color but applies it as a resource to both the status bar and the nav bar. It should only call applyNavBarColor. I'll fix it alongside these. Tests should pin down three things. The nav bar height must differ from the status bar height where a device has a nav bar, and is probably 0 where there is none. Clearing the style must leave light status bar icons. The nav tint setter must leave the status bar untouched.